The search-to-podcast flow has tests for listing a found show's episodes and for its feed error, but nothing covers the two ways a user reaches details from the podcast screen. Tapping the "about" icon should reveal the show's details, including its author. Tapping an episode row should reveal that episode's details, including its notes. Both need coverage against the stubbed catalog server, so that a regression in either path is caught instead of silently breaking how people read about a show or an episode.

The existing tests in FindPodcastsTest start a StubServer that routes all hosts to itself, seed its catalog, and drive the real screens through Robolectric. Today nothing checks that the podcast screen's about icon or an episode row actually opens a details view. I want two tests for that. Both need the same setup: seed a show with one episode, search for it through ITunesClient.searchSync, take the first result, build EpisodeListActivity from createPodcastIntent, and wait until the episode title appears. I'll put that in one private helper so each test only starts its server, adds its show, and does its tap and its checks.

The helper gives the episode a description of "Notes of " plus its title. That lets the episode test assert text it set itself, instead of relying on whatever default the catalog produces. For the podcast test, the author string passed to addPodcast is what I expect to find inside R.id.details_container after clicking R.id.icon_about. For the episode test, I click the parent of the view holding the episode title, since the row is probably the click target rather than the text view. That assumption about the row layout still needs a look.

Each test should pin down two things: details_container is actually shown (isShown, not merely present), and it holds the right content. The waitFor uses a 20 limit, matching the style of the file. Each test uses a distinct show title so the search's first result is unambiguous. No production code changes are needed.